After a WeChat or QQ login through the H5 login page, the SDK does not record who is logged in. Later calls, such as reporting role data, do not carry the new user's name. The SDK should remember the username from these logins, as it does elsewhere.

In MasterAPI, the WeChat and QQ branches of the H5 login result build a LoginResult from the LoginUserInfo answer and hand it to mLoginListener.onSuccess. They then save the last-login preference. Neither branch updates the SDK's own notion of the current user, so getUserName probably stays stale or empty. Calls like setGameData, which posts to /role/data, then go out without the right username. The fix is to call setUserName(result.getUsername()) in both branches before notifying the listener. That way a listener that immediately calls back into the SDK already sees the new user. I could set it after the preference write, but the comment notes the caller is notified before that write, so the name has to be in place earlier than that.

A test should drive the page's bridge with code 2 and then 3. It should check that getUserName matches each answer. It should also check that a following setGameData posts the QQ username to /role/data. I still need to look at how the plain path sets the name, so the behaviour matches.